The app-start test setup only hands Robolectric a bound service for JhkWebSocketService. Any test path that binds the v1 board's MiWebSocketClientService gets nothing back, so v1 board flows can't run under the shared setup. Binding it should work the same way the v2 websocket service does.

AppStart registers a bind result with the shadow application for JhkWebSocketService. For JhkWebSocketService it uses setComponentNameAndServiceForBindServiceForIntent with an Intent built from the class, the matching ComponentName, and the binder from Robolectric.setupService(...).onBind(null). There is no entry for MiWebSocketClientService, which the v1 board probably binds for its websocket traffic. When that bind happens under Robolectric, the board's client is probably never connected, and v1 requests would go unanswered.

I will register MiWebSocketClientService in the same intent-based form as the Jhk registration, not the component-only variant. That keeps AppStart matching the board test host, which is switching to the intent form for both services. I also need the import from com.solnevia.websocket. A test of the v1 board, opened through WhiteBoardProxy.startJhkFragment, should show the page ready and no websocket requests still pending. That proves the bound service answers.